Activities start the same kind of tracked network request through several differently named delegate calls: execute, request, sendRequest and executeRequest. This makes it hard to see which calls behave alike. All tracked request starts should go through one consistently named delegate method, and the detail screens should follow suit.

In this activity, both the info-based query (BmDetailRequest with priority 1) and the order/report query (CaseDetailRequest) start through delegate.execute(task, req, true, true). Other activities pass the same four-argument shape to request, sendRequest or executeRequest. One-way submissions use submit or submitRequest with three arguments. The delegate probably has these as near-duplicate aliases, so no single entry point exists to reason about. The fix is to point every tracked, four-argument call at executeTaskTracked. The three-argument fire-and-forget calls go to executeTask. SelectHospitalActivity2's isRequestDone check becomes getSavedFlag.

Here I only swap the two execute calls and keep the arguments unchanged. Priority 1 still lets onUnhandled tell the info query's response apart from the other one. I still need to check that executeTaskTracked treats both boolean flags the way execute did. Once no callers are left, the old aliases can be removed. A test should confirm that both requests still go out and that each response reaches the right branch.